Favorite icon lookup still depends on a host helper in the URL utility class and an old file-copy helper, and both are being retired as the helpers are reorganized. Favorites must keep reusing an icon already on disk before downloading one.

Today the lookup takes the host with UrlUtils.getHost and skips on-disk reuse when UrlUtils.isInvalidHost rejects it. Otherwise it looks for a pushed favorite by that host and copies its thumbnail into imageFile, then tries the file named after the host in iconLoader.cacheDir, and calls onSuccess on the first copy that works. UrlUtils is being narrowed to icon-key, internal-page and own-site rules, and general helpers such as getHost2 live in UrlUtils2. So I switch to UrlUtils2.getHost2, and to FileUtils2.copy, which reports an IOException as false.

I considered UrlUtils.normalize, but it lowercases the host and returns the whole URL unchanged when there is no host. That probably changes the key used for findByName and the cache file name. ImageSaveTask and BrowserTab take getHost2 too, so the key stays consistent across callers. Remaining UrlUtils.getHost callers still need a look. Tests should pin down three things: a pushed thumbnail is copied and reported, the flow falls back to the cache file, and an invalid host skips both. A failed copy, which may leave a partial file, should fall through rather than report success.